In VipCenterActivity, two local names make the benefit-list code harder to read. The row-click handler calls the clicked benefit "bean2", and the network success callback calls its payload "success". These names should say what the values are. The change is a readability cleanup and must not alter behaviour.

When a row with id item_vip_interests_rl is clicked, the click handler casts the incoming bean to VipQuanYi and stores it in bean2. That name only hints that it is a second copy of bean. It then puts getDetails() and getName() into the intent for VipSecondActivity. In onSuccess, the result payload parameter is named success. This is confusing, because the method is already the success path and the value is really the returned data, which is cast to a List of VipQuanYi when the tag matches quanYiTag. I'll rename the local to quanYi and the parameter to data.

Renaming a parameter of an overridden WebListener method doesn't affect the override, since Java matches on types, not names. No other file needs to change. The isFinishing early return, the tag check, the empty-list guard and the intent extras all stay the same. Behaviour doesn't change, so the existing flows only need a quick check: row clicks still open the detail page with the right title and content, and the list still fills.